The login screen's listeners read LoginActivity fields with opaque names like a_4, b_3 and l, and call its methods a() and d(). This makes the privacy-checkbox and submit flow hard to follow and maintain. The fields and methods should be renamed to descriptive names and every caller kept working.

CheckBoxListener picks a drawable name from activity.a_4. It uses checkedImage when the box is checked and uncheckedImage otherwise. It resolves that name through RxUtils.getDrawableId with loginActivity.b_3 and sets it as the background of loginActivity.l. None of these names says what it holds. a_4 is the theme config, b_3 is a Context and l is the checkbox. SubmitClickListener, DisableViewsRunnable and the click listeners use the same opaque names. I am renaming these to themeConfig, context and checkBox, and renaming the config fields to checkedImgPath and uncheckedImgPath. This is a rename only, not a wrapper or accessor layer. It keeps the listeners' logic the same and only changes what they reference.

Because the listeners touch LoginActivity's fields directly, the activity, LoginThemeConfig and every listener have to change together. The other listeners also need updates for uploadLog, startLogin, privacyToastText and the views disabled in DisableViewsRunnable. RxUtils now comes from app.util, and it is worth checking that getDrawableId keeps its signature. The drawable name is looked up at runtime, so the compiler will not catch a mismatched resource name. A test should toggle the checkbox and check that its background is the checked drawable when checked and the unchecked drawable when unchecked.